Several names across the codebase are vague or misleading. Examples are a single-letter parameter `b` in the preset adapter's `bindItems`, `restFulBlock` in the preset repository, and `noInternetLayoutManager` for a themes grid. They make the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `PresetLoadAdapter`'s view holder, `bindItems` takes a `CustomPreset?` named `b`. It hands that value to `onPresetClick` and `onDeleteClick` inside freshly set click listeners, and it reads `b?.presetName` for the label. The name tells a reader nothing, even though the doc comment about recycled holders depends on knowing which preset the listeners capture. Renaming it to `preset` makes it clear that each listener reports the preset currently bound.

This is purely local. The parameter name is not part of any external contract, and the nullable type stays. Callers using named arguments would break, but calls probably pass it positionally; that still needs a quick check. I'm doing the same cleanup elsewhere: `delete`/`insert` parameters in the repository, the themes grid layout manager, `createNotificationChannel2`, `arrayList` for an `IntArray`, `cancelbutton`, and the volume fragment fields. None of this should change behaviour, so existing tests just need to keep passing. Click and delete on a recycled holder should still report the displayed preset.